The quiz activity looks up its views with explicit casts, such as (Button) and (TextView), in front of every findViewById call. This happens in onCreate and again in the audience-poll dialog code, where the GraphView and the dialog's Button are fetched. The casts are redundant because findViewById is generic, so they add noise and trigger lint warnings. Sibling free-mode activities are being cleaned the same way. The lookups should read without the casts, and the activity should behave exactly as it does today: the same views are bound and the same visibility rules apply.

Right now onCreate assigns questionTV, t1234, btn1 through btn4, bcall, baud, b5050, nextbtn, thahaurukaranna, tvresult11 and help by casting the result of findViewById. The audience dialog does the same for the GraphView it pulls from view1 and for the Button b10. A nearby line already does it the other way: t9 is fetched from view1 with no cast. So the file is inconsistent, and most lookups are doing unnecessary work.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. For fields like btn1 or questionTV, the declared field type drives the inference. For the locals graph and b10, the declared local type does. That means dropping the cast changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the point of assignment, the same as before. I am not adding view binding or renaming the fields. Either would be a much larger edit across many near-identical activities, while this cleanup is purely mechanical and matches what the sibling FreeMode classes are getting.

One edge case matters: inference needs a concrete target type. That holds everywhere here, because every lookup assigns straight to a typed field or local and none is used inline as an argument or chained. I should still confirm that the fields really are declared as Button or TextView and not as View. If any is declared as View, the cast-free version would make later Button-only calls fail to compile. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably API 26 or newer. The surrounding statements stay as they are: the setVisibility calls on thahaurukaranna and nextbtn, the early mquiz read, and the updateQuestion call.

There is no behaviour to test beyond a successful build and a quick smoke run. The run should show that the first question appears, that submit stays invisible until an answer is picked and next stays gone until an answer is submitted, and that the audience dialog still draws its graph and its button dismisses it.